The sign-out code dispatches its steps through a generic TransformFlow picked by a bare integer kind, here kind 11 for the SharedPreferences step. That makes it hard to tell what each step does or to find its callers. The wanted outcome is that each sign-out step is a readable, named call with the same behaviour.

SharedPrefsFlowLambda currently returns a new TransformFlow built from the literal 11, a FlowAdapter that emits false through EmitFalseCollector, and the repository's SharedPreferences. The class comment only says the preferences are wrapped in "a TransformFlow", so a reader can't see that this step is the one that clears the like-message flag. The Facebook (19) and Google (20) sign-out paths use the same numeric switch, while Naver goes through RoutedFlow and account removal through accountFlow. I'm replacing all of them with named steps in one shared sign-out steps file, so this class should call the named like-message step there rather than keep its own helper. The Kotlin call sites can use extension-style calls. Java calls the step as a static, SignOutStepsKt.clearLikeMessageFlag, with the adapter and preferences as arguments.

The behaviour must not move. Building the flow still does not suspend, the same adapter and preferences go in, and throwIfFailure still runs first. The TransformFlow import goes away and the class comment should name the like-message step. A test should collect the returned flow against a fake SharedPreferences and pin down the emitted values. It should also check that the like-message flag ends up cleared exactly as kind 11 cleared it before.